The edit-dictionary screen only tells apart "has dictionaries" and "empty". While the list is loading, the user sees nothing that says so. If loading fails, there is no error state and no way to try again. The screen is also built on a placeholder-page type that the view model no longer emits, since the view model now reports the shared LoadStatus. I want the screen to show a loading state, a failure state with a retry that reloads the dictionaries, a "no data" message when the result is empty, and the list itself otherwise. Drag-to-reorder must keep working.

Right now the activity's observer switches on PlaceHolderPage. On Normal it submits the content to the adapter, on Empty it submits an empty list, and then it hands the whole value to placeHolder.setPage. The view model now publishes LoadStatus<List<Dictionary>>, and both its init block and the factory's reload branch go through a shared loadDictionaries(). So this observer no longer fits the type it receives. The old flow also had no loading or failure case at all.

I'm splitting the observer into two decisions. First, only LoadStatus.Success touches the adapter, by submitting it.data. Loading and Failure leave whatever list is already there untouched. Second, the placeholder is driven separately. Loading calls setLoading. Failure calls setFailure with a retry callback that invokes the factory's reload path, EditDictLazyFactory<Unit>(this, 3). That index probably lands in the factory's else branch, which yields Unit. Success with an empty list sets the load-empty text from R.string.label_no_data and shows the placeholder. Success with data hides it. I'd rather keep this mapping in the activity than teach the placeholder a single setPage for LoadStatus, because the empty message and the retry action are specific to this screen.

The swap listener currently swaps inside adapter.mutableItems. I'll instead copy items into a mutable list, swap in the copy, assign it back, and then call notifyItemMoved. The existing bounds check stays: both positions must be within 0 until size, and any other move is silently ignored. I still need to check that assigning items doesn't itself trigger a full refresh that would fight with notifyItemMoved. I'm also dropping private from itemTouchHelper, probably because the item holder listener built in the factory needs to start drags on it.

A test should check each case. Loading shows the loader. Failure shows the retry, and tapping it reloads the list. An empty success shows the "no data" text. A non-empty success hides the placeholder and fills the list. Dragging reorders the adapter items, and out-of-range positions change nothing.